In the vendor list TV screen, the local that holds the default CMP user store (the `OT_CMP_DEFAULT_USER` shared preferences) is called `editor0`. It is not an editor at all. It is a plain `SharedPreferences` object that the code reads the active profile id from and then hands to `DualPreferencesEditor`. The name makes the profile-resolution logic harder to follow and invites mistakes, such as calling editor methods on it. We want it named for what it is, matching the clearer naming being applied elsewhere in the CMP and TV code. Behaviour must stay exactly the same.

Today the block gets `context.getSharedPreferences` for the `OT_CMP_DEFAULT_USER` store and keeps it in `editor0`. It then checks whether multi-profile is enabled through `OTDefaultPreferences` and `OT_ENABLE_MULTI_PROFILE`, in one of two branches. In whichever branch applies, it reads `OT_ACTIVE_PROFILE_ID` from that store with an empty default. It resolves a profile identifier through `ActiveProfileStore`, falling back to the default identifier. It builds a per-profile store name, and in the second branch that name contains `OTT_USER_`. Finally it wraps the base store and the per-profile store in `DualPreferencesEditor`. So `editor0` is only ever read from or passed along as a preferences object. The "editor" part of the name is simply wrong, and the "0" suffix adds nothing.

I am choosing a pure rename to `cmpDefaultPreferences`. The name states both the role and the type, and it matches the store name it is built from. The same clean-up is happening elsewhere. In `CmpConsentHelper`, `cmpDataEditor` becomes `cmpPreferences`. In `TvConsentDialogFragment`, the reversed `isCalledFromVendorList` parameter becomes `showPreferenceCenter`. In `BannerTVFragment`, `focusCloseButton` becomes `focusFirstVisibleButton`. I am not changing the structure of the branches, the store names, the keys or the defaults, because the goal is readability without any change in behaviour.

Every use of the old name has to change together: the declaration, both `getString("OT_ACTIVE_PROFILE_ID", "")` reads and both `DualPreferencesEditor` constructions. Otherwise the file will not compile. I should also check that `cmpDefaultPreferences` does not shadow or collide with another name in that scope. The later comment that refers to `prefs0` is a different local and stays as it is. There is no new logic to test. Any existing test around this path should still pass unchanged: the same store is opened in `MODE_PRIVATE`, the same profile id is read, and the same pair of stores reaches `DualPreferencesEditor` in both branches.